On a circle's detail page, the follow button always shows the "not followed" text from the layout, even for a circle the user already follows. It only corrects itself after a like or unlike call succeeds. Also, choosing an event filter that has no doujinshi leaves the previous books on screen. The page should show the real follow state on load, and an empty filter should show an empty list.

When the circle detail loads, the code picks tvGuanzhu's click action from getcircledetailResp.result.isLiked, but it never sets the button text. The layout's default is the unfollowed label, so a followed circle reopens looking unfollowed. Only the text goes wrong, not the action. The fix is to set the text to "已关注" in the isLiked branch. The layout already supplies the unfollowed text, so the else branch can probably stay as it is. I'll update the comment so it no longer says the text is left alone.

In the doujinshi list callback, pageNo and the adapter data are only updated when result.size() > 0. Page 1 is meant to replace the data on a refresh or filter change, so an empty first page has to go through that branch too. Otherwise the old books stay visible. I'll change the condition to also accept pageNo == 1. Empty later pages still change nothing. A test should pin down three things: reopening a followed circle shows "已关注", unfollowing shows "+关注", and picking an event with no books empties the list.